The profile-editing screen has three problems. When the saved nickname is longer than the name field's length rule allows, prefilling the field can crash or misplace the cursor. An avatar upload that returns success with an empty image URL, or any status other than "0" and "-1", leaves the loading indicator spinning with no feedback. And when replacing selected text in the name field, the length limit counts the characters being replaced, so valid edits near the limit are blocked. Every upload outcome should give feedback, and editing should respect the limit correctly.

The name field has an InputFilter that counts the existing text and stops once the count passes 20. When it already exceeds 20, it returns a truncated slice of the existing text. It walks dest from the start and ignores dstart and dend. Because of that, characters about to be replaced still count toward the limit. Selecting part of a long name and typing over it can be rejected even though the result would fit. The fix is to skip indices in the range [dstart, dend) while counting. The early-exit condition and the truncation return stay as they are. Because the filter can change what setText stores, prefilling with nickName and then calling setSelection(nickName.length()) can point past the end of the real text. That probably throws. I'll take the length from mEtName.getText() instead, so the cursor always lands at the end of whatever the field actually holds.

In showPicPath, a "0" status with a body but an empty URL falls through and does nothing. The loading indicator stays up. Any status that is neither "0" nor "-1" is ignored entirely. I'll add an else branch for the empty-URL case that shows the same "系统异常，请重试" toast and calls dismissActionLoading(). I'll also widen the "-1" branch to a plain else, so every non-success status uses the existing path that shows the message, or the default text when the message is empty. Writing out explicit per-status handling isn't worth it. None of the code handles other codes differently, and the user-facing need is simply feedback plus dismissal. The method's doc comment and the filter's comment need rewording to match.

Tests should cover these cases. Replacing a selection in a field near the limit should be accepted when the result fits. Prefilling a nickname that the filter truncates must not crash, and the cursor should end at the end of the text. A "0" response with an empty URL, and an unknown status code, should each produce a toast and dismiss the loader.